Tapping a permission row should notify whoever created the permissions adapter, but the row click handler still reads a separate click listener field on the adapter. That field has to be set before any click, or the tap fails. Row taps should reach the callback the adapter is given when it is built, so every click gets delivered.

Today the click handler for a row takes this$0.itemClickListener, typed as PermissionAdapter.OnItemClickListener, and calls onItemClick with item.permissionType straight off the field. The adapter, though, is built with a callback named onCallBack of type ItemClickListener, and that parameter is private. So the handler depends on a second listener that has to be set by hand. The callback passed to the constructor is the one that should get the click.

I'll make onCallBack a public val on the adapter so the handler can read it through getOnCallBack(). I'll type the local as PermissionAdapter.ItemClickListener and read the type through getPermissionType() instead of the raw field. That is a better fit than keeping a settable listener: the callback is required at construction, so there is no window where a click finds nothing to call. The class comment changes to name onCallBack and drops the must-be-set-first note. Other callers of the old itemClickListener or OnItemClickListener, and whether the field-to-getter switch matches how PermissionItem exposes permissionType, still need a look. A test should click a row and check that the constructor callback gets that row's permissionType.